The tieba detail views (poster, info, reply and comment) all reach their Android context through a member named `context3`. The name is unclear and does not match how the rest of the codebase talks about a context, so anyone reading or extending these views has to stop and work out what it is. I'd like these views to use a plain, conventional context name instead, with no change in behaviour. Inflation, image loading, config and city lookups, string resources and drawable creation should all work exactly as they do today.

In `TiebaDetailPosterView`, `context3` is used throughout. It goes to `LayoutInflater.from` in `createBinding`, to `GlideImageLoader.loadUrlCropped` for the uploader avatar, and to `AppInfoUtils.getAppConfig` and `SiteCityUtils.getCityName` when building the share title. It also goes to `Glide.with` for the centre-cropped preview and to `DrawableUtils.createGradientDrawable` for the white-to-transparent mask. The sibling views `TiebaDetailInfoView`, `TiebaDetailReplyView` and `TiebaDetailCommentView` use the same member in the same roles: string lookups, `TiebaRepository`, `GestureDetector`, `LinearLayoutManager`, adapters and the all-reply overlay. The member probably comes from `BaseScrollBindingView`, since every one of these views extends it and none seems to declare it.

The problem is only the name. I will refer to it as `context` everywhere. Where it is declared in the base class still needs a look, so the declaration and every subclass that reads it change together. Android's `View.getContext()` would be another option, but I'm keeping the field. It is the same object these views already pass around, so behaviour stays identical. `createBinding` may run during base construction, and keeping the field avoids any question about whether an accessor returns the same wrapper at that point.

In this file every call site switches over and nothing else moves. The share-title `$city` substitution, the order of the Glide request and the direct `setImageBitmap` call stay as they are. So do the mask alpha branches and the deferred capture. Because the context object is the same one, lifecycle behaviour such as Glide's binding to the host does not change. The one real risk is a missed reference, which would fail to compile rather than misbehave. Any other subclass of `BaseScrollBindingView` beyond these four may still read `context3` and has to be searched for and updated in the same pass.

Verification is mostly a clean build across the module. After that, a quick run of the detail screen should confirm four things. The views inflate, and the poster shows the avatar, preview and gradient mask. The info view's localized labels appear. The reply hint falls back correctly when there is no site config.